The console UI tests each carry their own copies of the same small Swing helpers: running code on the event thread, clicking a button later so that a modal dialog does not block, finding a menu item by its menu and item text, and finding a button by its text. The security dialog helpers and the discovery test both have their own versions, and the versions differ slightly. I want one shared set of these helpers that all console tests use, so that a fix or change to one of them reaches every test and the test classes stay focused on what they check.

The security dialog helper class defines its own onEdt(Runnable), which calls SwingUtilities.invokeAndWait directly. It also has an onEdt(Callable) that already forwards to TestGrid.onEdt, a clickLater that calls doClick through invokeLater, a menuItem(ui, menu, item) that looks one level into the menu bar, and a generic button(container, type, text). The discovery test has near copies of these, with a menu lookup that follows a path of any depth and an untyped button lookup. TestGrid is already the shared helper that every console test starts from, so it is the natural home for these. I will have this class call TestGrid for everything and delete its own copies, rather than have other tests depend on the security helpers.

Moving to TestGrid.onEdt also changes behaviour in a useful way. The Runnable version here calls invokeAndWait without checking the thread, and that call fails if it is made on the event thread. Its exceptions also come back wrapped in InvocationTargetException. TestGrid.onEdt runs the task at once when it is already on the event thread and rethrows the task's own exception. With TestGrid offering both a Runnable and a Callable overload, the two call sites here need care: pane.setValue(option) and the dispose loop in closeDialogs. Both lambdas return nothing, so they resolve to the Runnable form without ambiguity. Once nothing here uses Component, AbstractButton, JMenu, JMenuItem or SwingUtilities, those imports go.

The harder part is the callers. Other security tests probably call SecurityDialogs.menuItem, button, clickLater or onEdt, either qualified or through static imports. They need to point at TestGrid instead. The shared button lookup and menu lookup may not have exactly the same signatures as the ones deleted here. The typed button(container, type, text) and the three-argument menuItem(ui, menu, item) may need an overload in TestGrid, or the call sites may need adjusting, so I still need to check each one. The deployments support class and the discovery test are moving to the same shared helpers, so all of these should end up using one set.

No product behaviour changes, so the tests that matter are the existing console suites. The security dialog tests and the discovery tests should compile against the shared helpers and pass as before. In particular, a button click that opens a modal dialog must still return to the test without blocking, and closeDialogs must still dispose any dialog that is left showing.